The data-binding implementation classes, including PineperkActivityMainBindingImpl, look up their view ids through R.ViewIds. That is not the standard resource class for view ids, so these bindings probably do not compile or do not resolve the right views. They should use the normal Android view id references, so that the bound layouts build and map to their views correctly.

The static block in PineperkActivityMainBindingImpl fills sViewsWithIds with eight entries. Each one maps a view id to a slot from 1 to 8, and slot 0 is the root, so the bindings array has size 9. Every key is written as R.ViewIds.something. It is unclear why that name is used. Android generates view ids under R.id, and whether a ViewIds class exists at all still needs a look. Most likely it does not, and the build fails. I will point each entry at R.id with the same identifier (toolbar, back, tvChargesDialog, cvAmountPayLayout, etvAmount, tvPayBtn, tvPrintBtn, tvResetBtn) and leave every slot number as it is, so the array size and the field mapping stay consistent.

The same pattern shows up in the other binding classes, such as PayuPosMainActivityBindingImpl, the CcBill ones and ActivityCcbpaymentBindingImpl. ActivityCcbpaymentBindingImpl uses the fully qualified com.zendeto.mpay.R. All of these need the same fix. Renaming alone is not enough: each referenced id must actually exist in its layout XML. A check that the project compiles and that inflating each layout fills in the expected view fields would confirm the mapping.